When a single message is marked read by its id, its my_read state is written as "0" rather than "1". It therefore looks unread to any lookup that checks for "1". Marking a message read by id should put it in the same read state as receiving the message does.

Both updateMessageReceived and updateMessageReadedById write to my_read in the messages table, but with different values. updateMessageReceived sets "1", matching on id or m_id. updateMessageReadedById sets "0", matching on id only. The comment above updateMessageReceived warns that each value is only matched by filters on that exact string. So a message marked read through updateMessageReadedById probably ends up counted as unread, or simply missed, wherever callers look for "1". updateTruthMessageState writes "10", which is a separate state, so I leave it alone.

The fix is to write "1" in updateMessageReadedById and rewrite the comment so it says the two methods now agree. I keep its id-only match, since changing which rows it touches is not part of this task. Any query that currently filters my_read on "0" expecting read messages still needs checking. A test should mark a message by id and assert that my_read is "1" and that it shows up wherever read messages are selected.